A form's content with no "align" on its key or value definition renders nothing at all: the whole form comes up empty even when the key, value and data entries are present. The "align" setting should be optional for each column, falling back to a default, so authors can leave it out and the form still shows.

Right now render() clears the views, parses the content JSON and then reads key.getString("align") and value.getString("align"). getString throws when the field is absent. That aborts the whole render inside the try, so the form comes up empty. Width is already guarded with has("width"), so align is the only per-column property that is effectively mandatory. The comment above the parsing even states that align is required.

I'll read align with optString and fall back to columnInfo.align. That way the default stays whatever ColumnInfo initializes, and I don't hardcode a second value here. I still need to check that ColumnInfo gives align a sensible non-null initial value, because optString returns its fallback as is. The comment should also drop align from the list of required fields. Key, value and data stay mandatory. A test should render content with align missing on one column or both, check that rows appear with the default alignment, and check that an explicit align is still honoured.